The cost list screen's top bar is the drop-select bar, with back, search and scanner buttons. The cost list's menu handler object cannot be handed to that bar, so its back and search buttons are not wired on this screen. Back should close the list and search should open the cost search, the same as the existing menu actions. This screen has no scanner, so that button should do nothing.

Today ListCostMenuActions implements ListMenuActions, and openSearch and closeScreen carry @Override for that interface. openSearch builds an Intent for SearchCostActivity and launches it with request code 3. closeScreen calls activity.finish(). The drop-select bar wants an AttachmentFileHolder, which asks for finishScreen, openSearchScreen and openScanner. I could write a second small adapter class for the bar. It is simpler to have this class implement AttachmentFileHolder directly: finishScreen calls closeScreen, and openSearchScreen calls openSearch. openScanner stays an empty body, because the cost list has no scanner and an empty body is the honest behaviour. A thrown error or a toast would not be.

I keep openSearch and closeScreen as plain public methods and only drop their @Override. Other callers, probably the layout bindings, may still call them by name, and the behaviour stays in one place. ListMenuActions is no longer implemented here, so I still need to check who passes this object where a ListMenuActions is expected. I also need to check that the layout hands it to the bar. A test should pin down three things. Back finishes the activity. Search launches SearchCostActivity through launchForResult with request code 3. The scanner action has no effect.